The common library's drawable helper has moved to a DrawableUtils subpackage, and its shape factory is now called createShapeDrawable. The fans list view holder in VH_Fans_List still uses the old import and the old createShape call, so it no longer compiles. It needs to build against the updated library again.

Right now VH_Fans_List imports DrawableUtil from util_common and calls DrawableUtil.createShape to build the rounded rectangle behind the description. It fills and strokes with color_03, uses 0.0F for the stroke width and 3.0F for the corner radius. The library's DrawableUtil now sits under util_common.DrawableUtils, and the factory is named createShapeDrawable, so both the import and the call are broken. I could add a compatibility alias in the library instead, but the other callers (VH_Order_Score, FG_HisPersonInfo, FG_ImChat_RecycleView, VH_PreLive_List) are moving to the new names, so I'll do the same here.

The argument list and ShapeType.RECTANGLE don't change. That only works if the new method keeps the same parameter order (context, type, two colors, two floats), and I'll confirm that against the library. I also need to search the rest of the project for any remaining createShape calls or old imports. A clean compile is the main check. A screenshot of the row would show the badge still looks the same.